The animation code reaches the shape's frame and paragraph transforms through one-letter accessors and overloaded setters. It is hard to tell whether a call moves the centre, resizes or toggles visibility. I want descriptive names so these animations are readable and safe to change.

Today YPositionAnimation.applyToShape calls target.W().b(Integer, target, target) to move the shape's vertical centre to round(value * currentY), and updateParagraph fetches the per-paragraph transform through ((AbstractShape) target).y(). The same letter b also sets height with a single Integer and font size with a Float, so only arity and argument type tell the calls apart. I want to rename the accessors, the frame-level setters for centre, size and visibility, and the getters for bounds, at their declarations. A local comment or wrapper in each animation would leave the misleading names in place.

Renaming the declarations breaks every caller at compile time, so the X and Y position, width, height, motion, fly, font-size and sequence animations all need updating. I must map each overload to the right new name, especially the b(Integer, target, target) centre setter against b(Integer) for height. A test should check that applying the Y animation still sets the centre to the rounded value.